The setup nano message classes don't compile. Their writeTo declarations import and throw CodedOutputByteBufferNano$OutOfSpaceException, and Java source can't refer to a nested exception that way. The package needs to build cleanly so the setup protocol messages can be serialized.

Right now ConnectionInfo imports com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. Its writeTo declares that name in its throws clause. The dollar-sign form is how the binary name of a nested class looks. In Java source, OutOfSpaceException is probably a static nested class of CodedOutputByteBufferNano, so it has to be written as CodedOutputByteBufferNano.OutOfSpaceException. As written, the import and the throws clause probably fail to resolve.

The fix is to drop the bogus import and qualify the exception through its outer class, which is already imported. I could import the nested class by its dotted name instead, but the qualified form reads clearly enough. The body of writeTo doesn't change. The same pattern shows up in CellularInfo, Event, Command, CompanionTime, CompanionTimeZone and CompanionTime$TimeDisplayStyle, so I'll fix them all together and search the package for any others. Any override or caller that names the exception the same way also needs a look. The real test is that the package compiles. A round-trip writeTo/parse check on ConnectionInfo with a cellInfo set would confirm serialization still works.